The skylab builder is supposed to hold modules within their configured level difference of the module with the smallest difference. Instead, every checked module below level 20 gets upgraded, whatever its level. The spacing between module levels should be respected.

Right now the level filter compares `info.level` against `info.level - (smallestDiff - info.levelDiff)`. The module's level appears on both sides, so it cancels out and the check only asks whether `levelDiff` exceeds `smallestDiff`. Together with the equality branch, that passes any module whose diff is at least the minimum, which should be all of them. So the filter does nothing, and every module below 20 that has `upgrade` set and a description gets upgraded. The left side should be compared with a reference level: the level of the module with the smallest diff.

I compute that level once, before the stream. I take the first module below 20 whose `levelDiff` equals `smallestDiff`, falling back to 0. A fallback of 0 means no module below 20 has the smallest diff. If several modules share the minimum diff, I should check that picking the first one matches what `min()` chose earlier. The test should set every module to upgrade and give one module a larger diff. It should then run the same setup twice, varying one module's level: at a high level that module is held back, and at a low level it is upgraded alongside the base.